After each ten-draw batch, the ally and equipment draw counters are set back to zero. Later batches in the same call then seed and filter from the same value as the first. Each batch should instead move the counters forward so it gets its own value.

Right now, after each batch in both the ally and equip paths, the counters are zeroed: "lo3mm9" and "lo3mm9a" for allies, "lo3eq1" and "lo3eq1a" for equipment. The comment there says later batches seed and filter from that value. So every batch after a reset starts from 0, and a multi-batch call probably repeats the same seed or filter state. The names are unclear, but the comment makes the role plain enough. The fix is to raise each counter by one per batch instead of resetting it. I want a single increment operation on SettingsStore rather than a get-then-put at each call site. I still need to check whether that helper exists or has to be added, and whether it creates a missing key at 0 before adding one.

The counter update happens synchronously before the async cost-and-grant block is launched, and it stays there. The next batch therefore always reads the raised value, even though the grant may finish later. The tracking calls are not affected. I should also look for other places that read these keys and assume they return to 0. A test should run a two-batch call for each draw type and check that both counters end two above where they started, and that the second batch seeds from a different value than the first.